The view IDs in the edit-toolbar layout, and in related dialog and toolbar layouts, are moving to one generic naming scheme. The nickname edit screen still points at the old view names, so it stops building. It needs to keep showing the helper text and the character counter in the right places.

Right now the nickname screen writes the formatted helper message, with the literal "@<>/." argument, into binding.nameText. It writes the counter into binding.countText using slash_text with the current length and ProfileLimits.MAX_NICK_NAME_LENGTH, and null or empty input counts as 0. View binding builds those property names from the layout IDs. Once the IDs are renamed in the XML, these references no longer resolve. I could keep the old IDs for this screen only. But the same layout scheme is being adopted at the same time in GeneralHintDialog (firstTextView, secondTextView, view, contentLayout) and ToolBarView (imageButton, secondTextView). So I'm following it here too: the helper goes to firstTextView and the counter to secondTextView.

Nothing about behaviour should change. The main risk is mapping the two text views the wrong way round. That would still compile but would quietly swap the helper and the counter, so I'll check which one the renamed layout puts first. The XML rename itself, and any other screens that use this layout, still need a look. A test should check that the helper text ends up in the first text view and that the counter reads "0/max" when the field is empty and the right count once text is typed.